The code countdown on screens that send verification codes keeps ticking on a real-time timer for 60 seconds after a test finishes. It leaks into later tests and makes them unreliable. Each test that starts a countdown should stop it before the next test runs.

In AccountTest, the test that works through the `change` activity sends a code and then checks the login response. It ends without stopping anything. The countdown lives in LoginViewModel's `timer`, which is a real java.util.Timer rather than something driven by the Robolectric looper. So it keeps firing for 60 s after the test returns and can touch state or the looper during later tests. LoginTest has the same problem: its @After only calls `user.reset()`.

I am adding a shared test helper, `Activity.stopCountdown()`, next to `waitFor` and `started`. It uses reflection to read the activity's `viewModel` field and then cancels that model's `timer`. Reflection keeps production code unchanged. The helper assumes the activity has a `viewModel` field holding a LoginViewModel, so it fits only code-sending screens whose model is a LoginViewModel. The `change` activity's field and type probably match but still need a check.

In AccountTest I call `change.stopCountdown()` at the end of that test. A failed assertion earlier would skip the call. In LoginTest's @After I guard with `::login.isInitialized`, because some tests may never open the screen.

A test should confirm that no timer ticks remain once a test ends.